Scorer has some needlessly roundabout code. getPreferenceName builds its "class,name" key through a StringBuilder wrapped around String.valueOf, and getStats declares a null local only to fill it in and return it. Simplify both for readability without changing the preference names or returned stats.

getPreferenceName currently wraps classString in String.valueOf, appends a comma and the name with a StringBuilder, then calls toString. Plain concatenation gives the same result, and that matters because the string is the SharedPreferences file name. A null classString still becomes "null" either way, and a null name is appended as "null" either way. In getStats, result starts as null, gets assigned the three-element array of totalScore, numGamePlayed and high read with default 0, and is then returned. Returning the array directly removes the dead null assignment.

I'm making the same kind of redundant-local and needless-toString/cast cleanups in Upsale, InputNameDialog and Common as well. No callers need to change. A test should confirm that getPreferenceName("idm", "bob") still yields "idm,bob". It should also confirm that getStats returns the stored values in the same order, with zeros for a fresh name.